In the landscape sector ranking, tapping a block's name (for example 银行) should open that block's member stocks. Each member row should be a single line, and its value cells should line up under the header tabs, with 最新 over the first cell. Right now nothing guards this behaviour, so a layout regression in the member list could go unnoticed.

The existing landscape ranking test already opens the page with KEY_LAND_TYPE and a category and waits for 银行 to appear. What it does not check is what happens after a block name is tapped. I want a Robolectric test in LandRankTest that pins the drill-down. It runs at a landscape xhdpi qualifier and sets DataModule.SCREEN_WIDTH and SCREEN_HEIGHT the way the start code measures the screen. It opens with type 2 and category 2, taps 银行, and waits for a member row, 平安银行. Member rows are probably laid out like the ranking rows, so I go up two parents from the name to reach the row, then take its R.id.fixed_tab container.

The alignment check compares window locations. The row's cells must start at the same x as the header tab that holds 最新, and the cells must have a nonzero height, which catches a collapsed row. I also pin the tab width to (1280 - 200) / 6. That derivation is my assumption about how the header divides the long screen side: 200 reserved for the name column and six tabs. If the page sizes tabs differently, that is exactly the mismatch this test should expose, so I still need to confirm the constant against the layout code.